The main screen's code is harder to read than it should be. The pager-sizing block names the screen dimensions `vpHeight` and `vpWidth`, which reads as though they were the pager's own size. The page adapter passes a bare `-1` as layout params, and the back-press handler compares a boolean against `false`. Please make this code say what it means, without changing how the pager is sized, how pages fill it, or how the double-back-to-exit behaves. Related naming slips elsewhere should be tidied up alongside.

In `MainActivity`, the runnable posted to `viewPager` reads `heightPixels` and `widthPixels` from the display metrics, which are screen dimensions. It stores them as `vpHeight` and `vpWidth`. It then derives the pager height as that height minus 320dp, takes a width of height × 8/9, and caps the width at 5/6 of the screen width. The comment beside it already talks about "the screen height", so the `vp` names contradict both the data and the comment. Renaming them `screenHeight` and `screenWidth` fixes that. Every use sits inside this one runnable, so the arithmetic and the float comparison against `5 / 6f` stay exactly as they are.

In `instantiateItem`, the layout params are built from `-1, -1`, and a comment has to explain that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments says the same thing in code, and the parenthetical can come out of the comment. The value is identical, so page views still fill the container. The note about removing the view in `destroyItem` stays. In `onBackPressed`, `exitPending == false` becomes `!exitPending`, which is the same condition, so the toast, the flag and the 2-second window behave as before.

Other files get the same kind of cleanup. The misspelled `generateSelfFavoriteGrouop` is renamed, and `setFilterInfos` becomes `setFilterGroups` to match its parameter. Every caller must follow, including the Robolectric test, and I should search the project for any remaining uses. None of this changes behaviour, so there is nothing new to test. The existing tests only need to compile against the new names and keep passing. A sizing test that checks the 8:9 ratio and the 5/6 cap would still hold unchanged.